The solver setup still calls the score model, duration controller and keyboard-note APIs by their old names. Those APIs are being renamed across the project, so this code has to use the new names and keep behaving as before. Otherwise the solver cannot build or run.

SolverSetup does two things that touch the renamed APIs. First, when a tonic is set, it walks ticks firstTickIdx through lastTickIdx inclusive. For each tick it fetches the notes via model.games.get(idx) and passes each ScoreItem to durationController.refreshItem. Second, it seeds noteRef from getKbNote().keyNumber, then clamps rightX, which is noteRef plus delta, to maxX. Neighbouring classes are moving to new names, such as computeTickRange, addTick and last() on games. So the tick accessor here becomes getTick and the refresh becomes refreshItemDisplay.

The riskier part is replacing keyNumber with kbdRange. I take it to be the same key position under its new name, but I still need to check that it means the same thing and uses the same units. If it does not, the rightX clamp against maxX will shift. The loop bounds, the ware assignment and the clamp logic stay as they are. A test should run a search over a short tick range and confirm two things: every item's display is refreshed, and rightX matches what it was before for the same score.